In the heartbeat interval update handler of MainActivity, the code inside the `synchronized (MainActivity.class)` block sits at the same indentation as the `synchronized` line. Because of that, the closing braces do not line up with what they close. It is hard to see at a glance which statements are guarded by the lock and which belong to the interval-changed branch. The indentation should match the actual nesting, with no change in behaviour.

Inside the lock, the handler does the following:
- It stores the parsed `remoteInterval` into `mRemoteInterval`.
- Only when that differs from `mLastInterval`, it updates `mLastInterval` and `mLocalInterval`.
- If `mContext` is non-null, it writes `mLocalInterval` to the `PREFS_NAME` preferences with `apply()`.
- It then cancels `mHeartBeatTimer` and schedules a fresh `HeartBeatTimerTask` with `mRemoteInterval` as both delay and period.

The logic is fine. The problem is that the whole body sits at the same indentation as the `synchronized` line. As a result, the `if` body's closing brace and the lock's closing brace appear stacked at one level. A reader could easily think the timer rescheduling runs outside the lock, or outside the change check. Neither is true.

I'll shift everything inside the `synchronized` block one tab deeper so that each brace aligns with its opener. I won't touch any token, condition or call order. I'm deliberately not restructuring anything while I'm here, for example pulling the preference write or the timer reset into a helper, or narrowing the lock. That would mix a behavioural review into what should be a whitespace-only edit. It would also make it harder to confirm nothing changed.

There is nothing new for a test to pin down. The useful check is that the change is whitespace-only and that the project still compiles. Existing behaviour should hold: the timer is rescheduled only when the interval actually changes, and that happens under the class lock.